In the trip-search request transformer for the OEBB_7 variant, the local lists that collect transformed elements have meaningless numbered names such as target_1, target_2, target_3 up to target_16. Each of these belongs to one source field: antiViaLocL, arrLocL, depLocL, gisFltrL, viaLocL and the rest. A reader has to look back to the setter call to find out which field a list is for. The sibling transformers for other variants use the same kind of opaque names. Each list should be named after the field it fills, the same way across these transformers, and the behaviour must not change.

Today the transform method for the OEBB_7 trip-search request handles every list field the same way. When the source marks the field as set, it creates a new HCIList… object. It then reads the elements either from the generic getItem() collection, when isSetItem() is true, or from the field-specific item accessor. Each element goes through getTransformerFor(...).transform(...), a null result is skipped, and the list is finally attached with the matching setter. All of that is sound. The only problem is that the holding variable is called target_N, with N counting up across the method.

That numbering makes the code hard to read and hard to review. target_1 is antiViaLocL, target_5 is depLocL, target_7 is frontPreselectionL, and so on. The numbers skip 6 and 15, which are the single nested objects in between. So a reviewer cannot match a number to a field without reading down to the setter. Because target is also the name of the object being built, target_2.getItem() next to target.setArrLocL(...) reads badly. Several files change together here: the RMV_10 transformer uses tmpAntiViaLocL, IR_1 uses list_antiViaLocL, and DB_R20_10_A reuses plain tmp. Naming each local after its property (antiViaLocL, arrLocL, backPreselectionL, blockedEdgeL, depLocL, frontPreselectionL, gisFltrL, gisLocL, gisPrefLocL, jnyFltrL, outReconL, prefLocL, retReconL, viaLocL) gives every file the same name for the same thing.

I considered the other ways the code hints at. One is to pull the repeated two-branch loop into a shared generic helper, since every block has the same shape. That would change structure across many files and touch type-specific casts. It is a larger step than this naming cleanup, and it could alter behaviour in subtle ways. Another is to keep a prefix such as tmp or list_. A bare field name is shorter and matches the getter and setter it sits between, so I use that.

I need to check for name clashes. Each new local is declared inside its own if (source.isSetX()) block, so its scope ends there. Three blocks build HCIListHCILocation (arrLocL, depLocL and prefLocL), and two build HCIListHCIReconstruction (outReconL and retReconL). Each still gets a distinct name. I also check that no new name hides a field, a method parameter, or another local in the method. The parameters are source, target, sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, so none of the new names collide. Every use of each old name has to be renamed: the declaration, the add calls in both loop branches, and the setter argument. Missing one would not compile, so the compiler will catch anything I miss. The comments in the method explain behaviour and do not mention variable names, so they can stay as they are.

Behaviour stays exactly the same. The order of the isSet checks is unchanged, null elements are still dropped, and a set but empty list is still attached. The required-field check on ArrLocL and DepLocL at the end is untouched, and so are the default-value branches. The other variant transformers get the same renaming. I should still look over any further transformer files in the group to make sure the naming comes out the same everywhere.

Existing tests should pass without change, since this is only a rename. If I add a test, it should pin down the behaviour the rename must not disturb. A source list with a null-producing element should give a shorter target list. A set but empty source list should give a set, empty target list. Elements stored only in the field-specific accessor should end up in the target's getItem(). ArrLocL and DepLocL should be carried over for the required-field check.